The skin picker on the NPC screen should keep working now that the entity preview tile is meant to be shared with a new cape picker. A preview tile should be typed by the entity it shows, not by the screen that hosts it. The skin grid still declares its tiles by screen type and needs to match.

In the skin grid, each tile is built with the diamond constructor and stored in a variable declared as EntityDisplayWidget<NPCScreen>. The tile gets parent.entity and two callbacks. One sets the NPC's cached skin data to the tile's skin s. The other puts buffer back. Both callbacks call entity.getNpcData(), which only makes sense on an NPC entity. The screen type argument probably comes from when the tile was written only for this screen. The cape grid needs the same tile, with callbacks on the same NPC, so the type argument should say what is displayed.

The fix is to declare the variable as EntityDisplayWidget<NPCEntity> and import NPCEntity. The diamond then infers NPCEntity, and the lambdas get a typed entity with no casts. I prefer this to a wildcard, which would leave getNpcData unusable on the callback argument. The EntityDisplayWidget class itself still needs a look, to confirm its type parameter now stands for the entity and that parent.entity fits it. A test should check that hovering a tile applies s and leaving it restores buffer. It should also check that the name filter still skips skins that do not match.